The linkage device presenters use placeholder local names that make the action and condition flows hard to follow. Examples are `v1` for a value read from a bean, `k` for what is really a property id, and `intent1` for the only Intent in scope. When someone reads the single-option scene shortcut or the picker launch, it is not clear what goes into the `propertyId:value` action string or which screen is being opened. Rename these locals so they say what they hold. Behaviour must stay exactly the same: the same extras, the same action data format, and the same screens opened.

In the action controllers presenter, the loop that builds KeyValueBean entries reads item.getV().get(i) into a local called v1. The single-option branch, which runs when beanList.size() is 1 and SceneConstant.isIsFromSceneModule() is true, takes bean.getPropertyId() into a local k and bean.getK() into v1, then joins them as k + ":" + v1 for setActionData. That naming is misleading: the "k" there is a property id and the "v1" is the bean's key field used as the value. The fallback path builds an Intent named intent1 for LinkageDeviceActionPickerActivity even though no other intent exists. The device controllers presenter has the same intent1 pattern when it launches LinkageDeviceCommandPickerActivity.

I will rename these to what they actually mean: propertyId and value in the action-data branch, value in the loop, and intent for the picker launches. I am keeping this to local renames only. I am not extracting helpers or restructuring the branches. The goal is readability, and touching control flow would risk changing which path fires for single-option scene lists. One check matters: the loop body already has a local k in an earlier block. I need to make sure each new name stays in its own block scope and does not shadow or collide with anything else in the same method. The renamed value in the loop lives inside its own if block, so that should be fine.

Nothing outside these methods should need to change, because only locals are renamed. The extra keys ("unit", "controllerName", "keyValueBean", "actionListBean", "conditionListBean") stay as string literals, so receiving activities are unaffected. A test, if one is added, should pin down two things. First, the single-option scene path still posts a ChooseActionEvent whose actionData is propertyId + ":" + key and whose desc is the bean's V. Second, the picker intent still carries the same extras.